The result processing code that turns Solr documents into annotation search results casts each entry taken from the document list to SolrDocument, even though the list already yields that type. The cast adds noise and triggers redundant-cast warnings. It should go, with behaviour staying exactly the same.

In both loops of AnnotationResultProcessor that walk the returned documents, each element comes from docs.get(i) and is explicitly cast to SolrDocument before the null check and the field-name handling. The list is probably a SolrDocumentList or a typed List<SolrDocument>, so get already returns SolrDocument and the cast does nothing except draw compiler and IDE warnings. I should confirm that docs is declared with that element type in both methods, because if either one holds a raw collection, dropping the cast would stop it compiling.

The fix is simply to assign docs.get(i) directly in both places. I leave the surrounding logic as it is: the size guard, the null check on doc, and how LuceneAnnotationResult is filled from getFieldNames. Nothing changes at runtime, so no new test is needed. Existing tests of result processing should still pass, and the build should show the warnings are gone.